On the teacher list screen, if I scroll to the end so it shows there is no more data, and then change the city, field, industry or price filter, the refreshed list still won't load more pages. Changing a filter should start a fresh result set that can be paged again through load-more.

Each filter callback in TeachersListActivity stores the new id (cityId, yuId, hangId or salary), shows progress, and calls teacherListsViewModel.getTeacherLists with the refresh flag true. None of them touch the refresh layout's paging state. When an earlier load runs out, rlLayout is probably put into its no-more-data state. That state survives the new query, so the layout keeps refusing load-more on a result set that may have many pages.

The fix is to call rlLayout.setNoMoreData(false) in each of the four filter handlers, right before the query. I could reset it where the refresh result arrives, but I'd have to check how that observer tells a filter refresh from a pull-to-refresh, and whether a keyword search already resets it. Resetting at the point where the filter changes is explicit and keeps the reset tied to the new query. If the new result is short, the normal result handling should set no-more-data again, which still needs a look. A test should run a filter to the end, switch filters, and check that load-more fires again.